Every Robolectric test class that runs the app against the local test server repeats the same setup and teardown: start the server, accept the terms, stop the server afterwards. The copies can drift apart, and every new test has to copy them again. The lifecycle should be defined once and shared by all of these tests.

Today RecentLikesTest, AccountsTest, UserSearchTest, NetworkNoticeTest, MediaStatisticsTest, TrendChartsTest, RestoreAccountsTest and ShareImageTest each declare a private LocalServer field. Each has a @Before setUp that calls TestServer.start() and AppDriver.acceptTerms(), and an @After tearDown that calls server.stop(). I plan an abstract base class in the followeranalyzer package with a protected server field and @Before/@After methods. Each test then extends it and drops its own copy and the now unused imports. A JUnit rule would also work, but all these classes already share the same runner and shape, and a base class keeps the field reachable as before.

I give the base methods distinct names, startServer and stopServer. If I kept setUp or tearDown, a subclass that declares its own would silently override them. ShareImageTest is the case that matters: it keeps an @After tearDown that resets SharedListHolder, so its server.stop() call goes and the base class stops the server. MediaStatisticsTest keeps its detail field. The unshown test classes probably need the same treatment. The existing tests should still pass unchanged.